When a player starts picking a block area for an android and that android is removed before the pick finishes, the pick stays pending on the player. The next click should end the pick and clear it, so the player is not left tied to an android that no longer exists.

Today the player's set-block-area component holds the id of the android being configured. Clicking "Field" in the android's settings starts the pick, and each block click then moves it on, first corner, then second, which also reads "Area set". If the android is discarded partway through, nothing probably clears that id. The next click then still acts on the pick for an entity that is gone, and the state may never reset. The fix belongs where the block click is handled. When the stored entity id no longer resolves to a live android, that click should end the pick and set the component's entity id back to -1. I prefer this over hooking android removal, because the click path already has to look the entity up. The exact handler still needs a look.

The test opens the settings, clicks Field, ticks, removes the android with method_31472, ticks again and clicks a block. It then asserts that ANDROID_SET_BLOCK_AREA_COMPONENT_COMPONENT_KEY on the player reads -1 from getEntityId. This pins down that one click is enough to clear the pick. It does not check any message or any change to the field.